Code and the other model classes call a dispatch method on IncrementalChange whose name does not match the one that interface probably declares. The build then fails to resolve these calls, or a swapped-in change never receives them. Every getter, setter, toString and constructor hook in these classes should call the interface's real dispatch method, so that a change installed in $change handles them. When $change is null, behaviour should stay as it is.

In Code, getCode, setCode and toString each read $change once into a local variable and, when it is non-null, call _access$dispatch with a method-signature string and an Object[] that starts with this. The constructor follows the same pattern. It calls _access$dispatch with "init$args..." and passes the returned array to init$1 with null as the second argument, then calls it again with "init$body...". The underscored name is probably not a member of IncrementalChange, which likely declares access$dispatch. I still need to confirm that on the interface. If it holds, each of these calls is a resolution error.

I could add an underscored alias to the interface instead. That would force every implementer to carry two entry points that can drift apart, so I would rather fix the call sites to use the declared name. The signature strings, argument arrays and casts stay exactly as they are. Only the method name changes, which keeps the init$args contract intact: slot 0 holds the array itself, and the returned array must carry a constructor name in slot 0 for init$1. CodeResponse, DrawerItem and Profilee use the same pattern and need the same fix. Other files probably do too, so I'll search the whole project for any remaining _access$dispatch.

A test should install a stub IncrementalChange in $change. It should check that getCode returns the stub's value, and that the stub receives "getCode.()Ljava/lang/String;" with an array holding only this. It should also check that setCode leaves the field alone and dispatches the new value. With $change null, the fields should be read and written directly, and toString should still print Code{code='null'} for a null code.